The test for job 76 checks that old synced data is removed in batches of 500. It does not check that a pending removal survives an app restart, which job 71 requires. Today a restart could drop the queued removal or rebuild it as the wrong kind of job, and no test would notice. The test should prove the remaining batches are rebuilt correctly after the job queue is reloaded from storage.

The batch-removal test calls RemoveOldDataJob.scheduleRemoval(33, ids) with 501 ids. It then takes the first Task2 from the live JobQueue and keeps going with the same in-memory queue. So it never tests the restart path, where the queue is rebuilt from persisted items by their job type. The storage stub also gets in the way: getAllEntities returns an empty DataList. That means anything reading persisted jobs back would find nothing. I'll make getAllEntities return the saved entities whose getEntityId matches the requested id. Then reloading can actually see what scheduleRemoval stored.

To simulate the restart, I'll move the queue-reset code in setup into its own startNewQueue helper. It does JobQueue.reset and forces the private "started" field by reflection. The test then calls that helper and JobItem.registerDefaults so job types can be resolved, then JobQueue.getInstance().reloadJobsFromStore(). Using reset plus reload, rather than just checking storage contents, exercises the real type-based reconstruction. After the restart, the existing assertions should still hold on the reloaded queue. The first job is a Task2, removing it leaves the rest of the 501 ids to handle, and this pins down that batching state survives persistence. I'll update the class comment to mention job 71.